The Moshi JSON adapters, including the one for RemoteAutomatedMoneyMovementEligibility, import from the packages `nb` and `pb`, whose purpose is unclear. They also call one- or two-letter methods such as `reader.d()`, `reader.r0(options)`, `f_2.m(...)` and `writer.z(...)`. Nobody can tell from reading them what they do, and they do not line up with Moshi's documented API. The adapters should be written against Moshi's real public classes and method names, so they build against the library and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today this adapter imports `f0_2`, `o0`, `t_2`, `x_2` and `z_2` from `nb`, and `f_2` from `pb`. Reading calls `reader.d()`, then loops on `reader.t()` and switches on `reader.r0(options)`. Unknown keys go through `t0()` then `u0()`, and the read ends with `reader.j()`. An explicit null goes through `f_2.m`, and a missing key goes through `f_2.g`. Writing calls `writer.d()`, `writer.z("isEligible")` and `writer.o()`. The shapes match Moshi's JsonReader, JsonWriter, JsonReader.Options, Moshi, JsonAdapter and internal Util, so I map them to those.

I import the Moshi types under the existing short aliases (`JsonWriter as f0_2`, and so on). I do not rename every type reference. That keeps the class signature, fields and method parameters untouched, and it keeps the edit small and the same across the many adapters that change together. A full rename of the aliases can come later as a purely cosmetic step. The method calls do need their real names: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

The mapping has to be exact, because the letters differ between reader and writer. `d()` means beginObject on both sides. End-of-object is `j()` on the reader but `o()` on the writer. `m` and `g` must not be swapped: `m` fires when the value is an explicit null, and `g` fires after the loop when the key never appeared. The `Options` key order stays as it is, since the `when` branches depend on index 0. The other adapters follow the same pattern, and the workflow adapter also needs `j8.c_2` mapped to `Types`. The remaining adapters still need a check that every single-letter call is translated.

Tests should pin down these cases:
- `{"isEligible":true}` round-trips.
- Unknown keys are skipped.
- An explicit `null` throws the unexpected-null error naming `isEligible`.
- A missing key throws the missing-property error. This is probably a JsonDataException; I need to confirm that in Util.
- Passing null to `toJson` still throws the NullPointerException with its current message.